ScannerUtil.findNodeByPath only accepts an IDERootNode as its starting point. Nodes that also have a local package path and can contain packages should be usable as the starting point too, so that qualified names can be resolved beneath any such node, not only the IDE root.

Today findNodeByPath takes an IDERootNode, reads root.getLocalPackagePath().stringValue(), checks whether the qualified name starts with that prefix, and returns null otherwise. The method itself appears to need only two things from the root: package-holding behaviour and the FileSyncableIDENode contract. Tying the parameter to the concrete IDERootNode type keeps other package-holding nodes from using the lookup.

I am widening the parameter to a type variable R bounded by PackageHolder & FileSyncableIDENode. Existing callers that pass an IDERootNode keep compiling only if IDERootNode satisfies both bounds, and I still need to check that. I am choosing an intersection bound over PackageHolder alone because the body probably uses members from both interfaces, and this avoids casts. The method needs the PackageHolder import, and IDERootNode may no longer be used in this file. The known loose prefix match, where "a.b" also accepts "a.bc.D", stays as it is. A test should resolve a name starting from a package-holding node that is not the IDE root, and should still get null for a name outside that root.